The photo selection step's justified-grid check in the tests fails on valid layouts. When a row is stretched to fill the list's width, each photo's width gets rounded, so the row's last cell can end a few pixels past the list's width. The check should accept that small overshoot and still catch real overflow and misjustified rows.

The helper `unjustified` walks the RecyclerView's children. It fails a cell when its width strays more than 3 pixels from its height times the photo's aspect ratio, or when its left edge is below 0, or when its right edge goes past `list.getWidth()`. It also fails a row-ending cell, outside the last row, whose right edge falls more than 4 pixels short of the width minus the right padding. The shortfall side already has 4 pixels of slack, but the overshoot side has none. Rounding each stretched photo's width can push the row's end a pixel or two beyond the width, so correct layouts get reported as unjustified.

I will let the right edge reach `list.getWidth() + 4`, matching the 4-pixel slack on the short side. I prefer this to loosening the per-cell aspect check or adding padding logic, because the error only builds up at the row's end. I also extend the doc comment so the tolerance reads as intentional. A test should pin down that a row ending slightly past the width passes, while one overshooting by more than 4 pixels, or with a negative left edge, still fails.